The agent snapshot's field names are vague or misleading: the timestamp fields don't say they hold ISO strings, the interval fields carry an "effective" prefix, and the QR flag reads like a UI visibility toggle. The new home dashboard and settings screens should read snapshot fields whose names say what they hold.

Today AgentSnapshot exposes lastHeartbeatAt, lastPolicyAt, qrVisible, effectiveHeartbeatSeconds and effectiveOverlayRefreshSeconds. The dashboard I'm writing shows the last heartbeat and last policy as raw strings, plus both intervals with a seconds suffix. I want those names to state the content: the two timestamps are ISO strings, and lastPolicyAt is really the time of the last policy version. The "effective" prefix adds nothing to a snapshot that only ever holds the value in force. qrVisible sounds like screen state, but it means a QR exists locally, so hasLocalQr is clearer. I rename rather than add parallel fields so there is a single source of truth. Types and defaults stay as they are: null, false and 300.

Every place that builds or reads the snapshot probably still uses the old names and needs a look, including whatever fills it from stored prefs or the server. If the class is ever serialized by field name, the keys change, and I need to check that too. A test should build a default snapshot and check that the defaults are kept. It should also check that the dashboard shows heartbeatSeconds and overlayRefreshSeconds with the "ث" suffix.